The roadmap view classes are hard to read because of inconsistent naming and leftover dead code. In the bead road class, a SpannableString is built and styled on every draw and then never used, and there is a stray `text.length()` call whose result is discarded. Field and local names break the m-prefix camelCase convention used elsewhere, and a local named like a boolean actually holds an integer pair code. Related classes have the same issues, plus boxed Boolean flags and misspelled base-class fields. I want this cleaned up with no change to what is drawn.

In the bead road's drawing loop, each item's label text is measured for its baseline and then drawn with `mCharPaint` through `canvas.drawText`. Just before that, the code builds a `SpannableString` from the same text. It attaches an `AbsoluteSizeSpan(8)` and a white `ForegroundColorSpan`, then calls `text.length()` and ignores the result. None of that reaches the canvas, because `drawText` is given the plain `text` and `mCharPaint`. Size and colour come only from the paint. So every bead allocates a spanned string and two span objects for nothing, and a reader is left wondering whether the size-8 span was meant to matter.

I plan to delete the span block and the bare `length()` call, along with the three `android.text` imports that only they used. I won't try to bring the spans into play, for example by drawing through a layout, because that would change how labels look, and this is meant to be a cleanup. The one open question is whether something else in the class still needs those imports. Only the dead block seems to use them, and if I'm wrong the compiler will tell me.

For naming, I'll rename `md_ringWidth` to `mRingWidth` to match the other `m`-prefixed fields. It is set to 2 in the constructor and used as the ring stroke width in both pair-dot helpers. I'll also rename the local `isPaired` to `pair`: it holds `item.pair`, an int that can be 1, 2, 3 or other, so a name that sounds boolean is misleading. The branching on `pair == 1`, `2` and `3` stays the same, including drawing both dots for 3 and none for any other value.

The same problems show up in the sibling classes, so I'll fix them together to keep naming consistent. In the big road I'll do the same ring-width rename, including its mention in the tie-slash comment. I'll also remove its own stray `text.length()` and rename its `isPaired` to `pair`. It, the cockroach road and the big-eye road all use a boxed `Boolean` for the on-screen flag, which I'll change to primitive `boolean`. The small road's flag, named `off`, actually means "on screen", so I'll rename it to `onScreen`. In the base `Roadmap`, I'll correct `mHeigth` to `mHeight` and `mPairStokeWidth` to `mPairStrokeWidth`. Those fields are package-visible, so every reference across the project needs a search, not just the ones in `onDraw`.

No behaviour should change. The right check is a rendering comparison: draw a fixed dataset that covers all three bead types, pair values 0 through 3, and a tie count above zero. Compare the bitmap with the one produced before the cleanup, and confirm that label size and colour still come from `mCharPaint`.